The company-code fixtures in the service tests, KkmgUkmuAppServiceTest among them, come from the nanosecond clock modulo a small range. Several classes share a prefix, so codes can collide within one run and cause flaky duplicate-key failures. Each test needs a code that is unique within the run.

Today KkmgUkmuAppServiceTest sets KAISYOCD to "U" plus System.nanoTime() % 1000. Clock residues give no uniqueness. KkmgKsipAppServiceTest and KkmgUkmpAppServiceTest build the same "U" plus a value below 1000, and YsmgUnsuAppServiceTest uses "U" with a wider modulus. Any two classes loaded in the same run can land on the same residue and write rows under one company code. Their setup or cleanup then clashes, and the failure is intermittent. The fix has to cover every class that uses this pattern, not just this one.

The project already has TestIds.unique, which SknjJwhpAppServiceTest uses for its ids. I'll use it here instead of widening the modulus or adding randomness, since both of those still allow repeats. I'll call TestIds.unique(0, 1000, 1), which I believe hands out distinct values within that range. Keeping the same bound keeps the code no longer than before, so a width limit on the KAISYOCD column probably still holds, though that needs a look. Every class gets the same treatment and, where it lacks one, the import, with 100000 where that was the old modulus. A check should run these classes together and confirm no two get the same KAISYOCD.